The invoice form's customer section is hard to maintain because the frame's components carry names that don't match what they hold. The box labelled "billing tel" is called useBillToCheck, the field showing the ship-to name is contactPhone, and the six shipping-address lines are named billToStreet through billToContact. Anyone wiring events, layout or copy/paste against these names can easily connect the wrong field. I want every customer-block component named for the data it actually shows, consistently across the frame, its layout, the property listener and the copy actions. What users see and how the form behaves must not change.

Right now the property listener maps each document property onto a frame component, and the mapping is only correct by accident of naming. "showBillTel" drives useBillToCheck, "showBillVat" drives useShipToCheck, "showShipTel" drives useTaxCheck and "showShipVat" drives useAltCheck. In the "customer" branch, getBillingTel goes into billToField, getBillingVat into shipToField, getShipTo into contactPhone, getShippingAddress1 through 6 into billToStreet, billToCity, billToState, billToPostcode, billToCountry and billToContact, getShippingTel into taxNumberField and getShippingVat into altField. The wiring works, but most of these names say something different from the data, and several point at the billing side while holding shipping data.

The cause is only the names. The layout confirms what each component really is. The labels come from keys such as customerFrame.billingTel, customerFrame.billingVat, customerFrame.shipTo and customerFrame.shippingAddress, and the checkboxes are initialised from isShowBillTel, isShowBillVat, isShowShipTel and isShowShipVat. So I take the translation keys and document getters as the source of truth. I rename the components to billingTelCheck and billingTelField, billingVatCheck and billingVatField, shipToNameField, shippingAddress1Field through shippingAddress6Field, shippingTelCheck and shippingTelField, and shippingVatCheck and shippingVatField. Numbering the address lines mirrors getShippingAddress1–6 rather than guessing street or city semantics the data doesn't guarantee.

I could instead add comments next to the odd names or group the fields into arrays. Comments would rot, and arrays would obscure the one-to-one mapping the listener relies on. A plain rename keeps the structure identical and makes every pairing readable at the point of use. It is also purely mechanical, so each occurrence maps to exactly one new name.

The rename has to reach every user of these fields: the declarations and construction in InvoiceFrame, and the paste-multi key binding and popup listener attached to the first shipping-address field. It also covers the row setup and checkbox initialisation in InvoiceLayout and the fields and boxes helpers in CopyToFormActionListener, whose arrays must keep the same order. Other code probably reads these fields back into the document, for example on save. That still needs a look, and the compiler will flag any reference I miss.

Behaviour should stay exactly the same. The existing comment in the "customer" branch matters here. The optional tel and VAT fields are written only when their box is selected at the moment the event arrives, so event ordering relative to the show* events still matters. I keep those guards intact and only change which identifiers they name, pairing each check with its own field, so billingTelCheck still guards billingTelField. The untouched address fields and customerIdCheck keep their current names.

A test should fire each show* property change and assert that the matching renamed checkbox changes selection. It should then fire a "customer" event with distinct values in every getter and check that each value lands in its correctly named field. It should also confirm that an unselected tel or VAT box leaves its field untouched. Checking that fields(true/false) and boxes(true/false) return components in the same order as before guards the copy action.